Sharing an image or video to another app misbehaves in three ways. The share helper keeps the first activity it was given for the whole process, so after that activity finishes or is recreated, shares run on a dead activity. The outgoing intent starts from the target app's launcher intent rather than being a real send intent. And when writing the temporary file fails, a file is still attached, so the target app can receive an empty or partial file. Shares should work reliably in all three cases.

Right now `getInstance` builds `sInstance` from the first activity and ignores every later argument, as its own doc comment says. Once that activity finishes or is recreated, `shareImage` still calls `getPackageManager()` and starts activities on the stale one. I want to keep the single instance but hand it the activity from each call. A null argument should leave the current activity in place rather than wiping it. Rebuilding the instance on every call would also work, but it would throw away any other state the helper holds.

In `sendImageIntent` and the video path, the intent comes from `getLaunchIntentForPackage`. That is a launcher intent, not a send, yet we add a MIME type and `EXTRA_STREAM` to it. The null check on that intent is still useful for spotting that the package is missing, which leads the caller to the install dialog, so I keep it. Once the check passes, I replace the intent with a fresh `ACTION_SEND`. The target package is probably set on the intent further down, because the test already checks `getPackage()`. That needs a look, since the fresh intent no longer carries the launcher intent's package.

`saveToSdCard` returns the file even when the write throws, and a failure on close is ignored. I'll return null in both cases, so the existing `file != null` check skips attaching a bad stream, and I'll fix the comments that describe the old behaviour.

Tests should check that the sent intent's action is `ACTION_SEND`, with the package and type unchanged. They should also check that after finishing the activity and calling `getInstance` with a recreated one, the share starts on the new activity.